The nested reply binding in ReviewLogBaseBinding is still typed as the old top-bar binding class. The included section now has a different binding type, and every holder of that include needs to expose it under the new type. Without this the generated bindings and their callers no longer agree.

ReviewLogBaseBinding holds sixteen public final references, all set once in the constructor. One of them, replyBinding, is a nested binding rather than a View. It is currently declared as TopBarFragmentsBinding, both in the field and in the matching constructor parameter. The class javadoc also names that type. The included layout's binding is now ContentSectionBinding, and the same retyping is happening across PagerBinding, SlidingPanelBinding2, ListPanelBinding2, ScannerBinding, GridSearchBinding, SlidingPanelBinding9 and DetailPanelBinding. This class has to follow so the whole set stays consistent.

I will change the field type, the constructor parameter type and the javadoc sentence together, and leave the parameter order alone. Arguments are stored by position, so moving anything could silently rebind a view. Subclasses and any code that builds this binding and passes a TopBarFragmentsBinding probably still need a look. Code that reads replyBinding and uses members specific to the old type also needs checking.

A test should confirm that an inflated layout exposes replyBinding as a ContentSectionBinding. It should also confirm that replyTitleText and the other fields still point at their intended views.